The logged-in user is held as a parking-spot object, with its fields reused under unrelated names. The user's ID shows as `spaceCount` and the nickname as `district`. The session ID, email and password sit in fields such as `zone`, `address` and `phone`. This makes account code hard to read and easy to break. The current user should be a proper user model whose fields carry their real names.

Right now the settings row for the logged-in user builds its text from `LoginManager2.getInstance().getCurrentUser().spaceCount` and `.district`. That works only because the login response parser in ApiClient writes the server's `id` into `spaceCount` and `name` into `district` on a `ParkingSpot`. It also stuffs `email` into `address` and `password` into `phone`. `EditInfoActivity` and the account tests read the same mismatched fields, including `zone` as the session ID. Nothing is broken for users, but every reader has to know the mapping.

I'm switching the current user to a dedicated `User` model with `id`, `nickname`, `email`, `password` and `sessionID`. Keeping ParkingSpot and only adding comments would leave the trap in place. This means the parser, `LoginManager2`'s getter and setter, `EditInfoActivity` and the tests all move together. Other uses of `zone`/`district` for the session probably still need a search. The tests should keep pinning the settings row text, "ID: 1 Nickname: Alice Chan". They should also check that `sessionID` matches the stored preference, and that nickname and email survive an edit and a relaunch.